Our suspend lambdas rethrow a failed resume result through a project-local helper, `helpers.CoroutineHelpersKt.throwOnFailure`, rather than the standard library's. We want every coroutine body to use the standard Kotlin result check, so one consistent, well-known implementation decides how failures surface.

In `RecordClickInterstitialAction.invokeSuspend`, the second step passes the resume value to `CoroutineHelpersKt.throwOnFailure`, which probably rethrows if the coroutine was resumed with a failure. Only then does it build an `InterstitialAdHandler` and call `AdEventTracker.show$default` with the record-click event name. Kotlin already ships this behaviour as `kotlin.ResultKt.throwOnFailure`. Keeping our own copy means a second definition of the same check, with room to drift.

The fix is to change the import and the call to `ResultKt`. Nothing else in the body moves, and the code is already written against the stdlib's `SuspendLambda`, so this fits. The same swap has to go through every other suspend lambda that uses the helper, such as the language, sound-list, progress and startup ones. After that I need to check whether anything still references `helpers.CoroutineHelpersKt`. A test should check that a failed result still throws before any ad is shown, and that a successful result still reaches the tracker.